Editing a case and then opening that case's page doesn't work properly today. The editor sends the case's pictures as JSON text. When the edited case is read back, its page should still load normally, with the new title and every picture that was sent. We need a test that edits a case with two pictures, opens the case page, and confirms both the new title and the two pictures appear. Without it, a broken round trip goes unnoticed, and users would find their edited cases showing nothing.

The editor, CaseEditActivity, collects uploaded pictures and then hands the request parameters and the list of UploadImageItem objects to its private submitCase method. As the test's own comment says, the pictures go to the server as JSON text, not as a structured list. The detail screen, CaseDetailActivity, loads the case into caseDetail and expects images to be a list it can count. My guess is that the edited record comes back with images still as the raw text. Parsing would then fail, and caseDetail would stay null. I still need to check where the text is kept as-is: in the example server's handling of the edit, or in how the detail parses the reply.

I would rather fix the storing side so the record reads back as a real array, as it does for unedited cases. The other choice is to make the detail screen accept either form. That would hide the mismatch instead of fixing it, and would spread the tolerance into every screen that reads cases. Whichever place the fix lands, the test stays the same, because it only looks at what the user sees.

The test edits case 1 with two pictures. These are deliberately the same item twice, so a step that drops duplicates would make the count wrong. It then opens case 1 through the existing open helper and waits until caseDetail is set. It asserts that caseDetail is non-null, that exactly two images are present, and that "城堡里的秋日婚礼;" is among the shown texts. That last check shows the new title is on the page, though it does not check that "城堡婚礼" is gone. Case 2 sits in the records unchanged, which is a reminder that the edit must touch only case 1. An empty picture list should also keep reading back as empty, so I should make sure that still holds.

Going through the real upload needs actual image files. So the test reaches submitCase by reflection, passing an HLRequestParamsEntity with the new title, the way the screen does once its pictures are uploaded. It waits for the editor to finish before opening the page. This needs imports for UploadImageItem, Method, Arrays, List and HLRequestParamsEntity. The test also logs in first so the edit is allowed for user 7.